When the host enters a bill amount and starts payment on the pay-bill screen, a shares dialog opens. If the screen is then recreated, for example on rotation, that dialog should not come back as a stale, orphaned fragment. The bill amount the host entered should still be saved on the server.

The flow goes like this. The host opens the party, taps tvCheckBill, and lands in PayBillActivity. They wait for the rvPayBill list to fill, type an amount into etInput and tap tvStartPayment. That sends the amount and shows a dialog tagged "seeResult". After a configuration change, the fragment manager restores fragments by default. So this dialog probably gets rebuilt without whatever state or callbacks the activity handed it when it was first shown. It is a transient result view, so the right behaviour is for it to be gone once the screen is recreated, not half-restored. I still need to check how the dialog is created and dismissed to choose the fix, such as dismissing it when state is saved or not letting it be retained.

The test should fix two things in place. After bill.recreate(), findFragmentByTag("seeResult") must return null. And the server store must still hold a billAmount of 60 for the party, which shows that closing the dialog does not undo or lose the payment request. It reuses the existing launch, join, signIn and early-start helpers.